Our activity view binders cast every `castView` result to the field's widget type, even though the assignment target already fixes that type. Each binder also imports `TextView`, `LinearLayout`, `RelativeLayout`, `MyListView`, `NoScrollGridView` and similar classes only to support those casts. The mortgage detail, warrant detail, warrant approve-transfer and commission detail binders, and others, are cluttered with this duplication. It also means a field's type has to be edited in two places when it changes. I want the casts and imports gone, with no change to which views bind or how type mismatches fail.

In `ContractNewMyMortgageDetailActivity$$ViewBinder`, `bind` follows the same pattern for every field. It calls `finder.findRequiredView` with an id and a description, then passes the result to `finder.castView`, then casts that to the field's declared type before assigning it to `target`. The casts are `(TextView)` for the title and text fields, `(LinearLayout)` for `relaTitle` and the `ll…` containers, `(RelativeLayout)` for `relaTop`, `(NoScrollGridView)` for the grids and `(MyListView)` for `listFollow`. Five imports exist only for those casts. The other binders in the package follow the same pattern, and the commission detail binder also imports `ImageView`.

The casts are redundant if `castView` returns a type variable that Java infers from the assignment target. I need to check the `ButterKnife.Finder` signature before I rely on that. If it returns a plain `View`, dropping the casts stops the code from compiling, and this whole cleanup would be wrong. Assuming it is generic, the explicit cast repeats the field's type. That repetition is a real maintenance cost. The comments in these binders warn that `rela_title` must be a `LinearLayout` to match its field. If someone changes a field's type, they currently have to remember to change the cast as well. With inference, the field declaration is the only place that states the type.

I considered keeping the casts and removing only unused imports, but every import here is used by a cast, so that saves nothing. I also considered changing the field types to plain `View` and avoiding casts altogether. That would push casts into the activities and lose the typed access they rely on. Letting `castView`'s generic return do the work is the smallest change that removes the duplication.

The behaviour I need to keep is the failure on a type mismatch. With erasure, the compiler still inserts a checked cast at each assignment. A layout that puts a `RelativeLayout` where `relaTitle` expects a `LinearLayout` will still fail at bind time. Whether that failure comes as `castView`'s own descriptive exception or a bare `ClassCastException` depends on how `castView` is written, so I should look at it. The existing comments about `castView` failing on a mismatch stay, and they should remain accurate. The `View` import is still needed for the local `view` variable, and the `R` import is still needed for the ids. Only the widget and custom-view imports go.

This has to be applied consistently across the package. That includes the warrant detail binder (including `tvContractCode`), the warrant approve-transfer binder (`tvType`, `tvTime`, `tvRemark`, `tvSave`, `llBankSign`) and the commission detail binder, whose `ImageView`, `LinearLayout`, `TextView` and `NoScrollGridView` imports also become unused. After each edit I should scan that file's remaining lines for any other use of a removed import, such as an unbind method or a listener that references a widget type. Dropping the import in that case would break the build.

For verification, the project must compile cleanly with no unused-import warnings in these binders. A binding test should inflate each activity's layout and confirm that every field listed here is non-null after binding. A second test should bind against a layout where one view has the wrong type, for example `rela_top` not being a `RelativeLayout`. It should confirm that binding still throws rather than silently assigning the view.